Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity or a view, and selecting a spinner entry then idling the main looper. The copies should be collapsed into one shared place, so every test reads the same and the helpers are maintained once.

Right now SettingsScreensTest has a private static text(Activity, int), which casts findViewById to TextView and returns its string. It also has a private static choose(Spinner, int), which calls setSelection and then idles the main looper through shadowOf, so that the spinner's listener runs. The same text variants, for an Activity or a View, sit in BusinessDetailTest, CommunityTest, UpdateTest, PartsDirectoryTest and RepairLogisticsTest, and choose is duplicated in RegistrationTest. Every one of these extends AppTest, so the natural home for them is AppTest, as protected static methods. I don't want a separate utility class here, because the tests already inherit AppTest's other helpers such as row and clickItem.

Once both overloads of text and choose live in AppTest, each subclass drops its private copy. Otherwise a private method in a subclass would try to hide the inherited protected one with weaker access, which does not compile. In this file, the Looper import becomes unused and goes away. Where a test file no longer needs a TextView or Activity import, that import should go too. No behaviour changes, so the existing tests should still pass unchanged.